The `setUserInfo` parameters in the analytics user-info interface and the Adobe provider are named `stringStringMap` and `stringListMap`. Those names only restate the types. Renaming them after what they hold would make the Adobe mapping code and its callers easier to read and maintain.

`AnalyticsAdobe.setUserInfo` takes two maps. From the first it reads the user id through `AnalyticsUserInfo.UserDimension.userID` and sends it to Identity. It then loops over that same map to build the mapped profile attributes, skipping the schema user id key and shortening the other keys with `shortDimensionFor`. The second, list-valued map does not come up in the Adobe code I'm looking at. The `userID` helper already calls its map parameter `userInfo`, so the parameter names are the odd ones out. I'll rename them to `userInfo` and `userInfoLists`. This is a rename only: behaviour does not change, and the logged-in check and key filtering stay as they are.

The declaration on the `AnalyticsUserInfo` interface gets the same names so implementers match it. Other implementations of the interface still need a look so their names line up too, though Java does not force parameter names to match. Renaming Java parameters does not change how callers compile, so existing tests only need to pass unchanged. A new test is not needed.